The generated-style app component still refers to the members-injector helpers for VAApplication and MainTabActivity by their old underscore-style class names. Those helpers are being renamed to drop the underscore, and the application injector now writes to clearly named fields. Until the component follows the new names, it no longer lines up with the injector classes and the app's dependency wiring breaks. The component should reference the renamed helpers so that the application and the main tab activity keep receiving the same injectors, use case, repositories and presenters as before.

Right now the component imports VAApplication_MembersInjector and MainTabActivity_MembersInjector and calls their static methods. In injectApplication it sets the activity injector, the fragment injector, the account use case, the Bluetooth connect repo and the resource repo on the VAApplication instance. In the nested subcomponent, injectMainTabActivity sets the main, top-title and H5 presenters on MainTabActivity. Nothing in that wiring is wrong. The problem is only which class names it points at.

The cause is the rename of the injector helpers. The VAApplication one is now VAApplicationMembersInjector. Its setters now assign descriptive fields: activityInjector, supportFragmentInjector, accountUserCase, bluetoothConnectRepo and resourceRepo, where before they assigned single-letter fields whose meaning was unclear. The static method names and parameter lists stay the same: injectMActivityInjector, injectMFragmentInjector, injectMAccountUserCase, injectMBluetoothConnectRepo and injectMResourceRepo. So the only thing the component needs is the new class name, in the imports and at each call site. The same goes for the main tab activity helper, which becomes MainTabActivityMembersInjector with the same three methods.

I could keep the old names alive with thin forwarding classes so the component stays untouched. That would leave two names for one helper, and someone would have to remember to delete the extras later. Updating the references directly is smaller and keeps one source of truth. I am deliberately not touching PersonalInfoActivity_MembersInjector. Whether that helper is also being renamed still needs a look. If it is, it has to move in the same step, or the build fails in the same way.

The edge cases come down to keeping behaviour identical. The argument order and the providers have to stay exactly as they are: activityInjector(), fragmentInjector(), and the .get() calls on accountUserCaseProvider, bluetoothConnectRepoProvider and resourceRepoProvider. Otherwise the comment about repos being created on first use would no longer hold. The injection order stays the same too. I also need to confirm that the MainTabActivity helper really exists under the new name with matching signatures. I should also check that nothing else in the project still imports either old name, since a leftover reference would stop compilation.

A test should pin down three things. First, the project compiles with only the new helper names. Second, after the component injects the application, each of the five VAApplication fields is non-null and is the same instance the corresponding provider returns. Third, after injectMainTabActivity runs, the three presenters are set on the activity.